The More screen's row of social icons (TikTok, Instagram, Facebook, Twitter, LinkedIn, YouTube) has no coverage. Nothing checks that each icon opens its own page, or that the link comes from the app info fetched at startup rather than a hard-coded or shared address. A mix-up, such as icons in the wrong order or every icon opening the same link, would go unnoticed. I want the More screen tests to confirm that each social icon opens the matching page from the app info.

The More screen test already starts as a guest, opens the More tab, taps rows by their label and checks the intent each tap starts. For example, Feedback returns null for a guest and shows a toast. The social icons have no labels, though. In the semantics tree they only show up under keys starting with "icon". So I'll collect every entry from tappables(main) with that prefix and take the last six as the social row, in screen order: tiktok, instagram, facebook, twitter, linkedin, youtube. Before collecting, I'll wait until the "Call" row appears so the screen has finished composing. There is also a private textsOf helper in this class that is probably unused now. I'll delete it along with the stray blank lines, after confirming nothing in the class calls it.

The links come from app info that loads asynchronously at startup. Tapping too early can return no intent, or an intent without data. So I'll first wait until a tap on the first icon gives an intent with non-null data, and fail with "no app info" if that never happens. After that I'll tap each of the six icons. Each tap must return an intent, and its data must equal that site's own link as served by the fake app info. This catches icons that are misordered or mapped to the same link. The fake backend needs to serve distinct per-site links; that still needs checking.